The hard-coded app lists have entries that should not be there. The social and communication list shows Flexiroam twice in a row, so the details grid has two identical tiles. The games list still includes "Bag It! FREE", and the social list still includes "imo free video calls and chat"; both should be dropped. Each app should appear once, and the rest of each list should keep its order. The comments that state each list's size, and the test that checks the social grid, need to match the new counts so callers and tests are not misled.

AppUtils builds each category list by hand. Every getter creates a new ArrayList of PojoForAppDetails, adds entries one by one in source order, and returns it. The Javadoc on getTopTabletGames says it holds 50 entries. The Javadoc on getTopTabletSocialCommunication says it holds 34 and tells callers to use the list's size rather than assume every category is the same length. Near the end of the social list, right after "Chrome Browser - Google", the Flexiroam entry appears twice with the same title, icon URL and package com.flex.flexiroam. That is almost certainly a copy-paste slip, and it puts two identical cells in the grid.

There are three fixes. I delete one of the two Flexiroam lines. I delete the "imo free video calls and chat" entry, which sits between Truecaller and Opera Mini in the social list. I delete "Bag It! FREE", which sits between "Reckless Getaway Free" and "Burn the Rope" in the games list. The two removals in the social list bring it from 34 to 32. The starting count of 34 fits the count that DetailsActivityTest currently expects, which tells me the Flexiroam duplicate belongs to the social method and not to a later category. The games list drops from 50 to 49.

I could leave the data alone and remove duplicates at runtime, for example by filtering on package name in the getter or in the adapter. I don't want that. These lists are literal data, and the right place to fix bad data is where it is written. A runtime filter would also hide the next copy-paste mistake instead of surfacing it. It would add a rule about which copy wins, and it would do nothing for the two apps that are meant to go, because they are not duplicates. Deleting the lines keeps every getter a plain sequence of adds and keeps the order of everything else exactly as written.

The Javadoc promises callers something, so it has to change with the data. The games comment should say 49 and the social comment should say 32. The social comment's claim that this list is smaller than the other categories still holds, since it shrinks. Neither list comes close to empty, so the promise that the getters never return an empty list stays true. The comment above the Chrome entry about copying package names exactly is unaffected, and the single Flexiroam entry that remains keeps the same package name. Removing items from the middle shifts the index of every later entry. Anything that looks up an app by a fixed position in these lists probably needs a check, though the tests I know of compare by index against the list itself.

The social test in DetailsActivityTest currently asserts an adapter count of 34 and loops over 34 indexes comparing titles. It has to assert 32 and loop over 32. Because it compares each grid title with social.get(i).getAppName(), it will catch a misalignment between the adapter and the source list. I should also look for any test or screen that hard-codes 50 for the games category and update it to 49.

The tests should pin down the exact social count of 32 and the title at each position, so a reappearing duplicate or a reordering fails. A useful extra check is that the package names within a category are unique, which would have caught the doubled Flexiroam directly. It would also be good to assert that com.imo.android.imoim is absent from the social list and com.hiddenvariable.bagit.lite is absent from the games list.